The faculty HRMS leave screens (the leave management list, its detail sheet, the processed-leave adapter, the leave history detail adapter and the remark dialog) load profile pictures and attachment-type icons through calls like t.r(activity).m(url).e(...).n(...).i(view). These names and the imports g.l.b.t and g.l.b.x are unclear, so nobody can tell which is the placeholder and which is the error image, or safely change the code. Image loading on these screens should read as ordinary, named Picasso calls and behave exactly as it does now: same images, same fallbacks, same icons.

In this adapter every profile picture and attachment-type icon goes through the class t and the request type x. For profile pictures, onBindViewHolder and the detail sheet check getUser_profile_image(), getRespective_approver_profile_image() and getHead_institute_user_profile_image(). A non-empty string goes to t.r(activity).m(url). An empty one goes to t.r(activity).j(R.drawable.user). Both branches then call e and n with R.drawable.ic_user_icon and finish with i(view). For attachments that are not pictures, the extension picks ic_material_pdf, ic_material_xls, ic_material_ppt or ic_material_doc, each loaded with t.r(activity).j(...).i(imgAttachment). Picture attachments already go through Glide with load and into, so that path is readable and I leave it as it is.

The problem is readability, not behaviour. The call shapes match Picasso's API exactly. r is the singleton accessor, m loads a string and j a resource id. e and n take drawables, and i binds to an ImageView. Going by Picasso's API, e and n are the error and placeholder drawables. Both get ic_user_icon, so the mapping between them cannot change what users see. Still, I want the code to say error and placeholder so the next reader doesn't have to guess. So I replace the imports with com.squareup.picasso.Picasso and RequestCreator. Then I write Picasso.with(context).load(...), .error(...), .placeholder(...) and .into(...).

I keep each file's structure rather than reshaping it. Where the current code builds a request variable and then calls methods on it one per line, I keep that form with a RequestCreator variable. RequestCreator mutates itself and returns this, so calling error and placeholder on the variable works the same as chaining. Where a file already chains, such as the processed-leave adapter, I keep the chain. Keeping the shape makes each rewrite easy to check against the old line. I considered moving all the profile-image branches into one Glide helper, since Glide is already imported here. That would change caching and placeholder behaviour and widen the change, so I stay with Picasso.

This must land in every file that imports g.l.b.t or g.l.b.x. That includes the history detail adapter, the processed-leave adapter and the remark dialog, which uses getContext() instead of an activity field. If one file is missed, it would still depend on the old names. Picasso.with(Context) exists only in older Picasso versions; newer ones use Picasso.get(). So I need to check which Picasso version the build pulls in before relying on with. The comment above the first profile branch still talks about e() and n(), and probably deserves a look so it matches the new names.

On edge cases, the empty-string check stays exactly as it is. An empty URL still falls back to R.drawable.user with ic_user_icon as the placeholder and error drawable. In the list adapter the attachment chain still handles .pdf/.odf, .xls/.xlsx, .ppt/.pptx and the doc-like group, which includes .html, .htm and .txt. Any other extension still leaves imgAttachment untouched. I am only renaming calls, so none of these conditions move.

A test should cover each branch on a bound view holder. With a non-empty profile URL, the view should show the placeholder and then the loaded image, and a failed URL should show ic_user_icon. With an empty URL, R.drawable.user should appear. For each extension group, the matching material icon should be set on imgAttachment. The approver and head-approver images in the detail sheet need the same checks. The build itself should also prove there are no imports of the old package left.